Saving timers and profiles loses the minimum charge limit. The request sends a timer basic setting that carries only its default chargeMinLimit, not the value the user configured, so the backend receives the wrong limit. The request should carry the status's actual chargeMinLimit.

In TimerActionRequest, when building the set-timers-and-profiles request, a null basic setting on the TimersAndProfilesStatus leaves mTimerBasicSetting null. TimersAndProfiles.serialize() then omits "timerBasicSetting". Otherwise the code creates a fresh TimerBasicSetting and leaves it at its default chargeMinLimit, even though the status already holds the user's value. That is the bug. I want to keep the null branch as it is, because omitting the field when there is no setting is intended. In the non-null branch I copy getChargeMinLimit() from the status's basic setting into mChargeMinLimit on the new object. I'll also update the comment above the branch, which describes sending the default.

A test should build a status whose TimerBasicSetting has chargeMinLimit 30. It should serialize the request with the app's Gson setup, meaning NullableGsonProvider plus SerializedBackendRequestSerializer, and assert that the body contains "timerBasicSetting":{"chargeMinLimit":30}. Matching that exact fragment also checks that the other fields of the basic setting, such as the heater source, are probably still left out.